The boolean field in our Hilt fragment base classes is called hasHiltContext, but it actually stores whether the fragment getContext fix is disabled. Anyone reading getContext() is led to believe it tracks whether a Hilt context exists. We want the field named after what it really holds, consistently across every generated fragment base, with no change in behaviour.

Today ensureComponentContext builds the component wrapper once and, at the same time, assigns hasHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when super.getContext() is null and the flag is false. Otherwise it falls through to ensureComponentContext and hands back the cached wrapper. So the flag means "the fix is turned off, keep the old behaviour of returning the wrapper after detach". It has nothing to do with whether a Hilt context exists, and the name makes the null check read backwards. I'll rename it to disableGetContextFix. I'm keeping the same assignment point and the same condition, rather than inverting the boolean into a positive "fix enabled" flag. Inverting would mean rewriting the check in every copy, which adds risk for no gain.

The field is public and repeated in many Hilt_ classes, including TwoDetails, Details, Hover, WeatherAlertDetails, PowerOutageDetails and Tfr, and probably others. Each copy has to change in step, along with the Javadoc that names the field. I still need to search for any outside reader of hasHiltContext. The inline comments in getContext() still talk about a "recorded Hilt context" and need a look too. A test should pin the unchanged behaviour. After detach, getContext() returns null when the fix is enabled and returns the cached wrapper when it is disabled.